The category-loading callback in TeachWorkActivity2 is hard to read because of its local names. The raw reply text is called `data`, the parsed "data" object is `object1`, each category is `data2` and each subcategory is `object_temp`. These names hide which JSON level each variable holds, and `data` points to the wrong thing. The names should say what each variable holds, in line with the cleanup going on in the sibling activities. Parsing, error handling and results must stay exactly as they are.

In `onResponse`, the callback reads the response body into a string named `data` and parses it into `object`. It reads "code", then reads the "data" object into `object1` before checking the code. It walks `object1`'s "list", building a `NewPicCatBean` from each entry `data2`. Inside a per-category try it reads "sublist" entries as `object_temp`. The trouble is the naming. `data` is the raw body and not the "data" field, so someone reading further down could mix the two up. `data2` and `object_temp` say nothing about their level in the tree.

I'll rename them: the body string becomes `body`, the "data" object becomes `data`, each list entry becomes `cat`, and each sublist entry becomes `sub`. `cat` matches the name the same loop is getting in TeachWorkActivity3 and WenHuaKeKindActivity, so the activities read alike. I could also move the "data" read after the code check, since a reply with no "data" object currently throws and is only logged. That would change behavior, though, and this is a naming-only pass, so the order stays and the existing comment describing it stays true. The same goes for the per-category catch: a missing or malformed sublist still leaves the category added with whatever children were read.

Renaming `data` to `body` has to happen in the same edit that gives the "data" object the name `data`, or the two would clash. Each of the renamed variables has to be updated everywhere it is used in this block. Nothing outside the method is touched. A parsing test with a normal reply, a category missing "sublist", and a non-zero code with no "data" should give the same bean list and logging as before.